This renderer no longer builds against the current UI model classes and the shared composable helpers. ContentTile, Category and TicketItemUiModel now expose their data only through accessors, not public fields. The helper that produces the exception for an unmatched feed item type is now reached under a different name. The list renderers for content tiles, promotions, deals, categories, cards and tickets need to compile again and behave exactly as before. That means the same callbacks, the same group keys, and the same failure when an item type matches no branch.

Today each branch of ItemRenderer reaches straight into its item. A ContentTile gives up its model through the uiModel field, a Category through name, and a TicketItemUiModel through model. When a feed entry fits none of the handled types, the code throws whatever CommonUtils.unmatchedBranch returns for the composer, the group key and false. Those spots are the lines that break. The model classes have closed off their fields in favour of getters, and the helper is now published as CommonUtils.createSpacer with the same argument shape. That name is unclear for something whose result is thrown, but it is the entry point the other screens call now. ScreenContent moves to it the same way, and ScreenContent and ActivationScreenKt move to getters such as getPrice, getDiscountedPrice and getUiModel.

I could restore public fields on the models or add an unmatchedBranch alias in CommonUtils. Either would keep this file as it is. But both push against a direction the rest of the project already takes, and they would leave two ways to reach the same data. It is cleaner to follow the accessors and the new helper name at every call site here. Each replacement is a plain expression swap. The startReplaceGroup keys stay the same. So do the composer argument, the false flag and the throw.

I want to change only what actually moved. ProductPromotion and Deal are still read through their uiModel field in this file. I leave those reads alone unless those classes turn out to have changed too, which still needs a check before I assume anything. The same goes for CardItem, whose handlers are only keyed on onSelect. That branch only needs its throw updated.

There are edge cases to keep in view. The comments describe how the cast lets a null entry through, so the instanceof check is what rejects it and reaches the throw. That path must stay the same, with only the helper's name different. The ContentTile branch keys its remembered callback on the tile itself as well as onSelect. Reading the model through getUiModel() does not change what is keyed. In the category row, the comment says the name is read before the callback check, and getName() is read at the same spot, so that order holds. The ticket row reads getModel() after the ArrayList cast. A list of another concrete type still fails there with ClassCastException, as the comment warns. I am assuming the getters are plain reads with no side effects. If any of them computed or remembered a value, recomposition could change, so I want to glance at their bodies.

Other call sites in the project probably read these fields or call unmatchedBranch too. They will fail to build in the same way, so a project-wide search for the old field reads and the old helper name is worth doing while I am here.

For tests, I would check that each feed type still renders its own model and that the ContentTile callback is rebuilt when the tile or onSelect changes. Category rows should still show the category's name. An item outside the handled types, or a null entry in the card list, should still end composition with the exception the helper returns for the expected group key. Ticket rows should still pass their model and the scope-derived modifier through unchanged.